The binding for the home screen's tab-and-pager layout is named TabPagerBinding2. That name is generic and carries a numeric suffix, so it says nothing about which screen owns it. It should be named after the home fragment it serves, so readers of the factory and of HomeFragment can tell right away what it binds.

BindingFactory looks up the tab layout and the view_pager child under the required view, and when both are present it builds a TabPagerBinding2 around the CoordinatorLayout root. HomeFragment's getBinding casts its delegate value to that same type. The class itself holds a TabLayout under a post-type field name and a ViewPager2 in a field named pager. The "2" suffix and the generic name hide that this is the home fragment's binding, so I'm renaming the class to FragmentHomeBinding, which matches the usual layout-derived binding naming.

This is a pure rename. The constructor signature, the view lookups and the failure path for a missing child stay as they are. I update the class declaration and its constructor, the import and the constructor call in the factory, plus the import, return type and cast in HomeFragment. Any other references to TabPagerBinding2 elsewhere in the project still need a search. No new behaviour needs a test. A build plus the existing home fragment inflation test should be enough.